On a number field, such as one on a server page, pressing a digit should open the full-screen text editor with that digit already typed. Today that first digit is not carried into the editor, so the user has to type it again.

The shell test already shows that a long text in the login's idField goes into a TextBox whole when the editor opens. A numeric field probably takes another path: a digit on it may be taken as a direct entry, or it may open the editor without the key that opened it. Either way, the digit that opens the editor is lost. The fix belongs in the code that hands a key on the focused item to the editor. When the field is numeric and the key is a digit, that digit should become the editor's starting text. It should not be dropped, and it should not turn into a game action. I would rather make the numeric case follow the same route that text fields already use than add a separate branch.

The test clears idField and sets its numeric flag to true, so no other text gets mixed in. It then presses '3', waits for a TextBox, and checks that its string is exactly "3". Afterwards it resets numeric and restores the display, so the tests that follow are not affected.